Three helpers misbehave. Extracting text between two markers returns junk instead of an empty result when the start marker is missing. Clearing the app's status-bar notification does not remove it. The check for whether a given activity of this app is on top never succeeds. Each should behave as intended.

In the extraction helper, startPos is content.indexOf(str, pos) plus str.length(). When str is absent, indexOf gives -1, so startPos is str.length() - 1. The end search then starts near the beginning of the content. If str1 occurs at or after that point, substring succeeds and returns unrelated text with a bogus position. The comment already promises "" and the caller's original pos on a miss. Since any real match yields startPos of at least str.length(), a startPos below that means str was not found. In that case I set endPos to -1 and let the existing catch handle it. This keeps the one failure path instead of adding a second return. A test should give content lacking str but containing str1 and expect "" with the original pos. It should also confirm the normal case still returns str1's start index.

The cancel call uses R.string.app_name as the notification id. That is probably not the id the notification is posted under, so I cancel 1235. I still need to confirm that the notify call uses that same id. In the top-activity check, the package name is compared against topCls, which probably holds a class name and so never matches. I compare it against localActivity.getPackageName() instead, and the class check against nextActivity stays as it is.